The caught-error reporting helper in the strings package is called ErrorReporter2. The name says nothing about its purpose and suggests a second, competing reporter. It should be renamed to say that it reports errors the SDK caught, and every caller should be updated so the code still builds.

The helper is one static method, report(tag, message, throwable, printable), and it forwards to AdQualityLogger.logError. Its doc comment already says it reports an error the SDK caught. The name ErrorReporter2 hides that, and the "2" makes readers look for a first version. I want the name to match the doc, so I'm renaming the class to CaughtErrorReporter. I'm not merging it into AdQualityLogger, because that would change every call site for no benefit. A deprecated alias under the old name isn't worth keeping either, since all callers are internal and I'm updating them all in one go.

The behaviour stays identical. The argument lists are untouched, including the encoded tag and message expressions in OverlayManager's two catch blocks. The same goes for CrashHandler, ErrorLogger, Task, the listener proxies, WebViewTracker, ClockTracker and WebViewHooks. Some of the remaining files also need updating, and a project-wide search for ErrorReporter2 should confirm that no reference is left, including in any keep rules. For tests, a compile check plus one test that report still routes to AdQualityLogger.logError with the same arguments is enough.